In the activity screen, dragging the list of activities up when it has fewer rows than the area can show makes the rows jump upward and leave the list's area. A short list should stay where it is however it is dragged. This matters because the rows look broken after a stray swipe, and taps may then land on the wrong row. A test should cover this.

In the drag handling of PromptActivity, each move subtracts the finger's travel from iOffY1. The code first clamps the offset at zero from below and then clamps it at iMaxOffY1 from above. When the list is shorter than its area, iMaxOffY1 is probably negative. The upper clamp runs last, so it pulls the offset down to that negative maximum, and the rows slide up out of place. I'll swap the order: clamp to iMaxOffY1 first, then clamp to zero. For a short list the result is always zero. For a long list, where the maximum is zero or more, the swap changes nothing. I prefer this to touching iMaxOffY1 itself, because that value may be read elsewhere and I'd need to check where it is computed. I'll add a comment at the clamps saying why the order matters.

In ActivityTest, after the screen opens with two activities and iNumber at 0, the test should do a touch down, move up 50 pixels, release, and step a frame after each. It then asserts that iOffY1 is still 0 before going on to the existing 领取 check. The class comment should mention this case.